The certificate list's view holder checks its looked-up views through g9.j_2.d, a helper whose name says nothing and whose argument order is reversed compared with what the rest of the codebase is moving to. I want these null checks to use the standard Kotlin Intrinsics calls, so the intent is obvious to readers and matches the other classes being cleaned up.

Right now the CertificateViewHolder constructor looks up four views: certificate_box, routine_title, delete and sticky_header. Each result goes through g9.j_2.d("findViewById(...)", value) before it is stored in a field, and two of them are cast to TextView. That helper takes the message first and the value second, and its name hides what it does. I'm replacing each call with Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)") and importing kotlin.jvm.internal.Intrinsics. The argument order swaps and the message text stays exactly the same.

I'm using the real Intrinsics API rather than wrapping j_2 in a better-named local helper. The related classes (BearAnimationController, DeferredLayoutListener, GrayscaleTransformation, CertificateOverviewAdapter) are getting the same swap, including checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, so this keeps everything consistent. Assignment order and casts don't change. It's worth confirming that a null lookup still fails with the "findViewById(...)" message, and that the holder still builds normally from the inflated row_settings_certificate layout.